TransmissionUnit does not handle a data stream that ends too soon. If the partner closes the connection partway through a unit, the receive loops keep storing the end-of-stream marker as data bytes and can end up with a corrupt unit instead of an error. When sending, a file that ends before its announced size is read only partly and nothing reports it. Both cases should surface as transmission errors. A failed send should not leave the input file open. Data from an earlier receive should also not carry over into the next one.

When a unit is received, the header loop and the loop that reads the rest of the unit each call i_inStream.read() and write (byte)iRead into byteTU. Neither loop checks for -1. After the partner disconnects, the rest of the unit is filled with 0xFF bytes, and the unit can be parsed as if it were valid. I'll check iRead < 0 right after each read and throw an IOException saying the partner closed the connection. The existing handling then turns that into a transmission error. On the send side, inputData.read(baTU, 10, iBaTuSize) may return fewer bytes than asked for. A single read is also allowed to return a short count even when more data is coming. So I'll use readNBytes, which keeps reading until it has the full count or hits the end. If it returns less than iBaTuSize, the input really ended early, and I'll throw. In that catch block I'll also close inputData, logging if the close itself fails. I'll clear i_strTuData when receiveCommand starts so a failed receive can't hand back the previous unit's data.

For the test: feed a ByteArrayInputStream holding a header that announces more bytes than the stream contains. Then assert that receiveCommandResponse() reports isTransmissionError(), and does not return a unit padded out with bogus bytes.